On the ringtone search page, "下一首" (next) still acts after a new search returns no results, even though a ring is playing. It should ask the user to pick a ring first. Closing the search page should also stop its player, its progress updates and its spinning disc, instead of leaving them running.

Today playNext in VestSearchActivity only checks whether viewModel.inPlaying.value is null. After a ring plays and the user searches again with no hits, inPlaying still holds the old ring but items is empty. There is nothing to step to, so the guard should also treat an empty viewModel.items as "no ring chosen" and show the existing "请先选择铃声" toast. The page also has no onDestroy of its own, so the handler's progress callbacks, the endless rotationAnimator and the mediaPlayer outlive the page.

I plan to add an onDestroy that does three things in this order: remove all handler callbacks first, so a progress tick never reads a released player, then cancel the animator, then release the player before calling super. The home and play pages have similar teardown and probably need the same animator cancel. A test should play a search result, then search for something with no results, tap next and expect the toast. It should then destroy the host and check that the shadow player's state is END.